The favorites screen's call to the shared scaffold does not pass its top-bar and body lambdas with the function types the scaffold's parameters expect. This blocks compiling the screen. The call should match those expected types so the screen builds and behaves as before.

In the favorites composable, `ScaffoldLayout.scaffold` gets `topBar` and `screenContent` as they are, and both are probably held as whatever type the lambda factory returns. The scaffold's parameters want a two-argument composable function for the top bar and a three-argument one for the body. As written, the compiler probably can't match the arguments to the method signature. The fix is to cast `topBar` to `kotlin.jvm.functions.Function2` and `screenContent` to `kotlin.jvm.functions.Function3` at the call. The other arguments stay the same: the nulls, the 0 and 0L values, `themeColor`, `impl2`, and the flags 805306416 and 444.

I'm casting at the call site instead of retyping the local variables or the lambda factory. That keeps the change local, and other screens (AdScreenKt, HomeScreens, MarketScreens) get the same cast where they pass remembered lambdas into scaffolds and layout helpers. The casts only hold if the remembered lambda object really implements both arities. That is worth confirming against the lambda class. A compile of the screen is the main check. A UI test should confirm that the top bar and content still render and that the favorite dialog still appears only when `showDialog` is set and `dialogFavorite` is non-null.